When a notification says a promo code was applied, MainRouter's showDoctorInfo opens a separate "promo code applied" screen. It should instead open the regular promo code screen, already in its applied state and showing the payload's message. That way users see one consistent promo code flow, and the old standalone applied screen can be retired.

Right now showDoctorInfo adds PromoCodeAppliedFragment.newInstance(payload) over android.R.id.content with the tag "PROMO_CODE_APPLIED". It uses a fade transition and commitAllowingStateLoss. The promo code screen in the promocode2 package already has an applied-code state, ApplyCodeState, so the separate fragment duplicates it. I'll build its newInstance arguments here. That means a TaskResult holding a NotificationEnvelope of the payload, the state class ApplyCodeState, payload.message as the text, and false for the last flag. The envelope's second slot is null because a notification payload carries no referral share. That needs a comment, so nobody later expects a share to show up. I'll also drop the PromoCodeAppliedFragment import.

I'm keeping the transaction itself unchanged: same container, same tag, same fade, and still commitAllowingStateLoss. That keeps tag lookups and back-stack behaviour as they are. The known risk stays too: the fragment can be lost on restore, and the existing comment says so. The promocode2 PromoCodeFragment needs a fully qualified name, since promo.code.enter.PromoCodeFragment is already imported.

A test should check that a notification opens the promocode2 screen in ApplyCodeState, shows payload.message, and does not crash on the null share.